The service class that sets up states and dispatchers is full of explicit casts that add nothing: the states are cast to State<StateData> before registration, the dispatchers are cast to IDispatcher before they go into the map, and the service casts itself to ITjgService. The compiler flags these as useless casts. I want them gone so the setup code reads cleanly, while registration and dispatch behave exactly as before.

At present, initService builds LoginState, AppState and GameState and casts each to State<StateData> before handing it to regState. regState already accepts State<out StateData> and does its own unchecked cast when it stores the state in stateMap, so the caller-side casts are redundant. Inside regState, st.onReg(this as ITjgService) casts the class to an interface it already implements. initDispatch also casts each new dispatcher to IDispatcher before putting it in mDispatchers. These are probably upcasts the compiler can infer on its own, since the dispatchers most likely implement IDispatcher. I still need to check that each of the four dispatcher classes really does, because without the cast a class that doesn't would fail to compile rather than fail at runtime.

My plan is to remove only the redundant casts. The unchecked cast inside regState stays, because stateMap holds State<StateData> and the parameter type is covariant, so that cast actually does work. No callers need to change, since signatures and map keys stay the same. A compile with no new errors or warnings is the main check. A small test could also assert that the three state names and four dispatcher keys are registered after init.